Event topic matching in the topic event descriptor is too loose. A type or flag segment taken from an MQTT topic counts as a match whenever it is a prefix of a stored value, so "org" would also match a stored "organization/". Incoming events can then be sent to the wrong handler. Type and flag checks should accept only the whole segment, with or without the stored trailing slash. An empty types list should still accept any type.

Right now `isType` returns true if any stored type `startsWith` the given segment, and `isFlag` does the same against `getFlag()`. Stored values end in "/", and topic segments carry no slash, which is why a prefix test seemed fine. But a prefix test also accepts any shorter prefix. "or" or even an empty string would match "org/", and "dev" would match "device/". `match(type, flag)` builds on these two checks, so a topic with the wrong segment can probably still match.

The fix is an exact comparison. For types, I accept either `typeValue` or `typeValue + "/"`. The comment says segments have no slash, but types coming from elsewhere might already be in either form, so taking both is cheap. For flags, the comment says the stored flag always ends in "/", so `equals(flagValue + "/")` is enough. The empty-types early return stays as it is. I also want to update the Javadoc wording from "prefix test" to "exact segment test", and make the `getDefaultTopic` note clearer about where the default type comes from. It is still worth checking that every caller that stores types adds the slash. Tests should check that "org" matches "org/", that "or" and "organization" do not, that the flag behaves the same way, and that an empty types list accepts anything.